The saved-state wrapper for a Bundle array depends on opaque local helpers for its lazy serializer, its equality check and its marker interface. As a result it cannot sit with the other saved-state value wrappers under one shared polymorphic serializer. It should use the standard Kotlin and kotlinx.serialization building blocks, so that arrays of Bundles encode, decode and compare the same way as the other saved-state values.

Today SavedStateArrayValue implements SerializableValue. Its static `serializers` array holds one LazyValue, built by `ComposedModifiers.lazyOf(LazyInitMode.PUBLICATION, new SerializerSupplier(29))`. What supplier 29 actually builds is unclear from here. `equals` goes through `MiscHelpers.arraysEqual`. None of these is a standard type, so the class cannot join the common box hierarchy the other wrappers are moving to. I will switch it to `implements Box` and make `serializers` a `kotlin.Lazy[]` from `LazyKt.lazy` in PUBLICATION mode. The lambda will build a `ReferenceArraySerializer` over `Bundle.class` with the Bundle serializer `b.INSTANCE`. That spells out the element type instead of hiding it behind a numbered supplier, and it matches how the list wrappers use `ArrayListSerializer`.

For equality I use `Arrays.equals`. It handles two null arrays and different lengths. Because Bundle does not override `equals`, elements match only when they are the same instances, and the existing comment already says so. SavedStateArrayValueSerializer reads `SavedStateArrayValue.serializers`, so its local variable type has to become `kotlin.Lazy[]`. While I am there, an unknown index should throw `UnknownFieldException` instead of returning null. A test should round-trip a Bundle array through the serializer, check that an unexpected index throws, and check that two wrappers holding the same Bundle instances are equal while copies are not.